The Dagger provider factories, RecyclerBlockItemFactory among them, implement an unclear interface named e6.c_2. Their doc comments also refer to e6.e_2.d. Readers can't tell that these are Dagger's Factory and null-check helpers. The factories should state those real Dagger types and names in both code and comments.

RecyclerBlockItemFactory implements e6.c_2<RecyclerItem.Block<?>> and wraps a ListItemCaster plus a Provider<PageItem>. Its static provideRecyclerBlockItem is @Nullable, and its comment says the result skips e6.e_2.d, so injection points must accept null. In most of the sibling factories, provide methods wrap their results in e6.e_2.d, which behaves like Dagger's non-null check for @Provides values. So e6.c_2 is probably dagger.internal.Factory, and e6.e_2.d is probably Preconditions.checkNotNullFromProvides.

I'll switch the implements clause to the fully qualified dagger.internal.Factory and rewrite the comment to name Preconditions.checkNotNullFromProvides. The nullable path must keep skipping that check, because it would throw on a null result. The same renaming has to happen in every factory in the set, including the Cell and DetailItem factories and the non-null ones that call the check directly. A test should confirm that provideRecyclerBlockItem still returns null for non-Block items, and that the non-null factories still reject a null from their module.